Goal totals for each team (goals scored and goals conceded) are whole numbers, but the response model stores them as floating-point values. Screens that show them can print "3.0" instead of "3". The totals should be integer counts throughout.

Right now `GoalTotalBean` declares `lossNum` and `scoredNum` as `float`, with float getters and setters, while the per-match `scored` list is already `List<Integer>`. Goals are discrete counts, so float is the wrong type. It probably leaks into the UI as a decimal string when the value is concatenated or formatted, and it makes any comparison or summing against the integer `scored` entries awkward. The fix is to make both fields `int` and change their accessors to match. That keeps the bean consistent with `scored` and with what the backend sends. Formatting at each display site would only hide the problem.

JSON parsing should still work if the server sends whole numbers. If it ever sent "2.5", Gson would refuse to put that into an int, so the payload needs checking. Callers of `getLossNum`, `getScoredNum` and the setters elsewhere, such as adapters, chart code or string formatting with %f, have to be updated. A test should parse a sample payload and assert integer values, and check that the rendered text has no decimal part.